The result export wizard can fail or misbehave when it reports a problem during a background export. This happens when the user cancels, when the export does not complete, or when a single result fails to export. In those cases the wizard tries to show an error on the current page from a non-UI thread, which can throw an invalid thread access error instead of showing the message. Separately, the CCRESULT export should write to the chosen destination file's absolute path. Errors should show reliably on the wizard page.

Right now, three places in ResultExportWizard set the page error message directly: the cancel check, the incomplete-export branch and the per-result exception handler that uses CRRDG7610. Each one casts getContainer().getCurrentPage() to WizardPage and calls setErrorMessage. The cancel check and the per-result handler work with the progress monitor, so they probably run inside a runnable context, not on the display thread. SWT only allows widget access from the UI thread, so setting the message there can throw an invalid-thread-access error. Elsewhere the file already wraps a prompt in a runnable and reads fRC == SWT.YES afterwards, which shows that other dialog work in this class already hops to the display thread.

I'll add one private helper that takes the message and runs the setErrorMessage call inside Display.getDefault().syncExec, then route all three call sites through it. I'm choosing syncExec over asyncExec so the message is set before the caller goes on, for example before monitor.setCanceled(true) and return false. The message parameter has to be final so the anonymous Runnable can capture it. If the helper is already called on the UI thread, syncExec just runs the code right away, so the incomplete-export branch is fine whichever thread it runs on.

While I'm here, the CCRESULT exporter call passes destFileName. I'll pass fDestinationFile.getAbsolutePath() so the exporter gets a fully resolved path rather than a possibly relative name.

A test should cancel during export and force a per-result failure, then check that the page shows the expected message and no thread exception is thrown. It should also check that the exported file ends up at the absolute destination path.